Ordering lunch near the end of the year goes wrong. When a user in December orders for January, several month screens use the current year rather than the year the order belongs to. The month's lunch list builds its day dates with this year. The order calendar shows January of the wrong year. The payment step asks for month "13", or for the wrong year, and passes that same month on to the next screen. Every place that works with "the month after" or with a bare month should land on the correct month and year, including across December→January.

The screen has three separate places where a month is handled without its year. In the lunch-list branch that builds one entry per day, the date string comes from `cal.get(Calendar.YEAR)`, a month `m` and a day `d`. The comment says it outright: `cal` still holds the current date because bare month strings are not parsed. For a January ordered in December, every day gets this year's date, so none of them match the menu the server returned for next year. The order-calendar code takes its month from the first order's date with `calObj.set(Calendar.MONTH, ...)`, but it keeps the year from `calClass`, which gives the same mismatch. The payment step computes the following month as `cal.get(Calendar.MONTH) + 2`. That is fine until December, where it produces "13" and sends the December year to `apigetPaymentInfo`. The callback parses the month again and passes the same "+2" value in the intent's "month" extra.

For the lunch list, the bare month cannot tell me the year, but the server's answer can. I'll take the year from the first `menu` entry's `date`, reading its first four characters, and only when `menu` is non-null and non-empty. With no menu, the loop still falls back to the current year. That fallback is harmless, because there is nothing to match against anyway. This assumes menu dates start with a four-digit year, which the "yyyy-MM-dd" string the loop builds and compares against suggests. The month length still comes from `cal2.getActualMaximum`. I'll check which year `cal2` holds, because a February's length depends on it.

For the order calendar, the simplest correct fix is to copy the whole date with `setTime` instead of only `MONTH`. This also avoids a lenient `Calendar` quirk: setting the month on a calendar whose day is the 31st can overflow into the month after. The fallback to `calClass` when there are no orders, or no date, stays as it is.

For payment, the "+2" trick cannot roll the year. I'll use `cal.add(Calendar.MONTH, 1)` and then format `MONTH + 1`, so December turns into "01" and the year passed to `apigetPaymentInfo` moves forward as well. The callback has to apply the same add before it builds the intent extra. Otherwise the next screen would get a different month from the one the payment-info call used. The comments at all three places need rewriting, since they currently describe the old behaviour.

Tests should run with a server time in December and cover several things. Ordering next month should show the January menu days with next year's dates. The order calendar should display January of next year. The payment-info request should carry the next year and "01", and the invoice should receive the same month. A mid-year case should check that ordinary months still give the plain following month and the same year.